The location callback decides whether to raise a location error event by comparing the error code against the bare numbers 6 and 12. Nobody reading it can tell which failures those are. The check should say plainly which failures it means, and which failures trigger the event should not change.

Right now onLocationChanged posts a LocationErrorEvent through EventBusUtil when getErrorCode() is 6 or 12. It then carries on, and the zero-coordinate check that follows decides whether anything else happens. The comment above the check repeats the numbers but does not explain them. Raw literals like these hide which failures are handled and can drift away from the SDK's meaning unnoticed.

I'll compare against the location SDK's own named constants, AMapLocation.ERROR_CODE_FAILURE_LOCATION and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION. I'm not adding local constants, because the SDK already names these codes and a local copy could fall out of sync. The one real risk is that these constants do not hold 6 and 12. I still need to check that against the SDK version the project uses. If they match, behaviour is identical: the event fires for exactly those two codes and processing continues as before. A small test should feed a location with each of the two codes and one with another code, and assert that the event is posted only for the first two.